Every HTTP call in the app hard-codes its own timeout as a literal 10 seconds, written as 10000 in some places and 10 * 1000 in others. The order-detail screens, login, registration and location reporting all repeat it. Tuning how long requests wait for a slow server means hunting down each copy. One shared setting is wanted.

In this activity the cancel-order and submit-arrive handlers each create an AsyncHttpClient and call setTimeout(10000) before posting. The same literal, sometimes spelled 10 * 1000, shows up across the app's other activities, fragments and the location service. Nothing ties these values together, so any change to the wait time would likely be applied unevenly. AppConst already holds the request URLs, so I am adding HTTP_OUT_TIME there and pointing every setTimeout call at it. I'm not writing a shared client factory, because that would reshape each call site when only the timeout needs to be shared. The value stays at 10000 ms, so behaviour is unchanged.

Several call sites have comments that say "10 seconds". Those still need a look so they do not go stale if the constant changes later. I should also grep for any setTimeout call left behind. A test should check that the constant's value matches what the old literals used.